In RuleView, the dating rule text fetched from the server sits in a local variable named just `s`. That single-letter name hides what the value is. It should get a descriptive name so readers can follow the response handling. The behaviour must stay exactly the same.

The success callback in RuleView parses `responseData` as a JSONObject and reads `dating_rule_text` with `optString` into `s`. If that string is non-empty, it renders it through `HtmlCompat.fromHtml` with compact mode and consecutive paragraph lines, and sets the result on `binding.tvDatingRule`. If the string is empty, the layout's default text stays. The existing comment already explains this empty-string case, and that is why the check matters. Renaming `s` to `ruleText` makes the value self-describing. It also matches the same kind of cleanup of generic names like `obj` in the chat presenter and the upload-action utility.

This is a rename only, so the `isNotEmpty` guard, the HTML flags, the request-error path and the comment all stay untouched. The name is local to this lambda, and nothing else refers to it. No test change is needed. An existing check that a missing field keeps the default text while a present one renders HTML would still hold.